The painting task list adapter has three small lifecycle and loading problems. Every time a new paged list arrives, another status observer gets registered. Old observers stay alive until the owner is destroyed, so status callbacks fire several times. Binding the first item resets the shared loading state by launching a throwaway coroutine that nothing owns or cancels. The Glide listeners that hide the loading indicator also consume the ready event, so Glide never delivers the image to the target itself. Status updates should arrive once, and images should display normally.

Right now `onCurrentListChanged` calls `data.observe(owner, Observer { ... })` with an anonymous observer for each new `PagedList` whose data source is a `PaintingTaskDataSource`. The comment even says each new list adds another observer and relies on the owner's destruction to clear them. Over a long-lived screen with repeated refreshes, `statusListener.onStatusChanged` is called once per stacked observer. I want to keep a cleanup lambda in a field that removes the previous observer from its own LiveData. I'll invoke and null it at the top of the method, before deciding whether to observe again. Storing a lambda rather than just the observer matters because the new list's `statusLiveData` is probably a different instance, so removal has to target the old LiveData. If the new list is null, is not a `PaintingTaskDataSource`, or the owner is missing or still INITIALIZED, the old observer is still dropped and nothing replaces it.

For position 0, `CoroutineScope(Job()).launch { loadingState.emit(false) }` creates an unscoped coroutine just to reset a flow. Assuming `loadingState` is a `MutableStateFlow`, which `.value` implies, assigning `loadingState.value = false` is synchronous. It also happens before `setImageStateFlow` hands the flow over, so the holder never sees a stale `true` first.

In both `onResourceReady` callbacks, returning `true` tells Glide the listener handled setting the resource, so `previewView` never receives the image. Returning `false` lets Glide set it while we still hide the loading view.

A test should swap paged lists twice and assert a single status emission reaches the listener. It should also check that images land in the target view.